Several Robolectric UI tests each carry their own copy of the same semantics-tree plumbing. Each one walks the decor view to find Compose roots, flattens the semantics nodes, and in some cases idles the main looper until a condition holds or clicks a node by its text. The copies drift and bloat every test. The tests should share one implementation and keep behaving exactly as they do now.

In HomePageTest, `all` walks `activity.window.decorView` recursively and collects every `ViewRootForTest`. It calls `measureAndLayoutForTest()` on each root, then flattens each `unmergedRootSemanticsNode` with a private recursive `nodes`. SyncAccountRouteTest repeats the same walk and the same `nodes` helper. It also has a polling `settle` loop and a `clickText` helper. These copies are the reason for the change: one fix to the walk would otherwise have to be made in every file. I am putting `roots`, `nodes`, `allNodes`, `settleUntil` and `clickText` in a shared `testing` package, and the tests will import them.

HomePageTest does not use the combined `allNodes`, because it must run `measureAndLayoutForTest()` on the roots before it reads semantics. So it takes `roots(decorView)` and `nodes` separately and keeps its layout step in between. The shared `roots` must keep depth-first order and still descend into children of a view that is itself a root. Otherwise the node order, and the callers that pick the `first` match, could change. After the edit, the `View`, `ViewGroup` and `ViewRootForTest` imports are no longer used here, so they go. The existing HomePageTest assertions passing unchanged is the check that the shared walk finds the same roots and nodes in the same order.